The loading overlay hides overlays only by setting them to GONE. Each hidden view stays attached to the activity's content and stays in the id-to-view map, so repeated loads pile up dead ImageViews and keep them referenced. Hiding an overlay should fully release it. Overlays shown with id 0 should not be kept around, since they can never be hidden.

Right now hideOverlay looks up the view for a nonzero timeId, casts it to ImageView and sets it GONE. The view stays in the content layout it was added to through addContentView, and it stays in overlayViews. The show path also puts every view into the map, including id 0, which hideOverlay always skips. So entries only ever accumulate. I'll take the view out of overlayViews with remove instead of get. I set it GONE, then detach it from its parent if the parent is a ViewGroup. I also clear the static overlayView when it points at the same view, so the static field doesn't keep a detached view alive.

On the show side I'll skip putting id 0 into the map at all. An id-0 view is still added to the layout and just never tracked. A test should check three things. After hideOverlay the view has no parent and the map no longer holds the id. A second hide of the same id does nothing. Showing with id 0 leaves the map unchanged.